The reset branch of the viewer settings dialog's click handler does not build. It refers to controls on the dialog's view binding by names that probably no longer match the controls in the settings layout: the PDF view-mode switch, page-effect switch, negative switch, progress bar, brightness switches, two-page switches, touch-area selector and fling-refresh switch. Resetting viewer settings should work again for both the PDF and comic paths. Each control should be updated to its default state on the control that really exists, with the saved preferences and their order left as they are.

When the user resets the viewer settings, the handler in SettingDialogClickListener writes defaults through CommonUtils and ConnectivityHelper. After most of the writes it updates the matching control on the dialog binding so the dialog shows the new state. The writes themselves look right. What fails is the set of names it uses on the binding: viewModePdfSwitch, pageEffectSwitch, negativeSwitch, progressBar, brightInViewerSwitch, brightnessSwitch, twoPageSwitch, verticalTwoPageSwitch, touchAreaSelector and flingRefreshSwitch. These probably describe what each control does rather than being the IDs the layout defines, so the generated binding has no such fields.

I will point each reference at what I take to be the real field. The view-mode switch becomes scroll, the page effect becomes pageEffect, the negative toggle becomes blackNegative, the progress bar becomes brightSeekBar, the two-page toggles become landTwo and portTwo, the touch area becomes touchMode and fling refresh becomes flingRefresh. I still need to confirm each one against the layout. The two brightness switches both seem to correspond to brightSave, which leaves two identical calls in a row. That repeat is redundant but does no harm, and it is worth confirming in the layout whether a second brightness control exists that the other call should reach. The alternative would be renaming IDs in the layout to match the handler. I am not doing that, because other code probably already uses the existing IDs, and changing them would spread the breakage.

The order of operations stays exactly as it is. A comment in the code says the progress control and brightness must read the page progress back only after savePageSetting has stored it, so the setProgress call on brightSeekBar keeps its place after that save. Likewise, the touch-mode text still indexes R.array.touch_area_type using c_2.A(f.getSettingKey()). That index must stay inside the array, or the lookup throws, and the rename does not change it. The second argument to setChecked stays false everywhere, as in the current code. Its exact meaning is unclear to me, but it probably keeps the reset from triggering each control's change handling.

Nothing outside this handler should need to change, as long as the names I use really are the binding's fields. The compiler will show at once if any are wrong. I still want to check whether scroll is right for both the PDF and comic view-mode reset. The same switch is used in the PDF branch and in the code both paths share after it, so the two layouts, or one shared layout, must both contain it.

A test should open the settings dialog on both the PDF and comic paths and trigger reset. It should then check that scroll, landTwo, portTwo, blackNegative, brightSave and flingRefresh are unchecked and that pageEffect is checked. It should also check that touchMode shows the array entry for the stored index and that brightSeekBar shows the stored page progress. Finally, it should confirm that the saved preference values match what the code writes.